The login-attempt state meaning "wrong credentials" is written and checked as a bare literal 2 in several places across the app. That makes the code hard to read and easy to break if the value changes. Refer to it by one shared, named definition everywhere.

In MainService, the handler for the not-authorized case shows a dialog when the app is in the foreground. Otherwise it calls MainApp.getInstance().saveLoginAttemptState(2). Nothing at that call says what 2 means. The same magic number shows up in AccountHelper and LoggedOutActivity, where the state is saved. It also shows up in SwitchWidget and MainActivity, where the value stored under "preference_login_attempt_status" is read back and compared. If any one of these sites drifts from the others, the wrong-credential flow breaks without any error.

I'm putting a named constant, LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL, on LoginFragment in the authenticator package, since that is where login state probably belongs. Each of these files then imports it in place of the literal 2. The constant has to stay 2 so that values already stored in preferences still compare correctly. Behaviour doesn't change. A test should pin down that the constant equals 2, and that the widget and MainActivity still treat a stored 2 as the wrong-credential state.